In the trade menu grid, cells for margin trading (type 1) can show no icon, or a stale one, after scrolling. Ordinary cells can also keep another item's text colour. Every cell should show its own icon and black label text, whatever view it reuses.

The adapter recycles view holders. In the branch that shows an ordinary item, it makes the icon visible, sets the icon resource from getIconRes(position), and sets the text size and text. It never sets the text colour. So a holder that another branch has given a different colour keeps that colour when it comes back as a normal cell. In the type == 1 branch, the code changes text size and label per item, for example turning MarginMenuCommon_Buy into "买入". It never touches the icon, so a holder that was hidden or showed another icon elsewhere can come back wrong.

The fix is to reset state explicitly in each branch. The ordinary branch should set the colour to R.color.black from the context's resources. The type 1 branch should set visibility and the icon resource before the label checks. I'd rather do this than reset state in onViewRecycled, because each branch already assigns its own fields. A test should bind a holder first as one kind of cell, then as another, and assert the icon and colour it ends up with.